Editing an existing topic does not bring its whole body back into the editor. When a topic contains an embedded video, or a line break written as the self-closing "<br/>", reopening it for editing does not give the expected blocks: the text with its line break, the video as its own video field, and the text after it. Saving the edit must then keep the video embed in the topic body. Users editing a typo should not silently lose a video or have their lines run together.

The edit path goes from the topic detail screen's edit menu item into PublishBoardContentActivity, which has to turn the stored HTML body back into a column of editor blocks. A body made of paragraphs, a "<br/>" inside a paragraph, and an iframe between paragraphs has to be read back correctly. I suspect the code that splits the body into blocks handles only some spellings of the line break, and perhaps only some forms of the iframe tag, such as one carrying width and height attributes. That part still needs a look. Whatever it misses either disappears or comes through as plain text, and then the next save writes a body without the video.

I want to fix the reading of the body rather than change how it is written. Topics already stored in this form have to load, and the writer on the publish side can stay as it is. The edge cases are the line-break spellings ("<br>", "<br/>", "<br />"), iframe attributes beyond src, and the newlines between block elements. Those newlines should not produce extra empty fields.

The test sets a known body on the existing "A picture" topic, holding the forum lock while it does so. It then opens the board, opens the topic, and waits for the edit item to be visible before triggering it. It pins down four things. The editor has exactly three children. The first is an EditText reading "One\ntwo". The second is a VideoEditText whose text is the video URL. After commit, the stored body still contains the iframe with that src. I leave the exact surrounding markup open, since width and height may be normalised on the way out.